In the read-record list of activities, the category tag on a row shows up wrongly when a record's cat value is blank or has no comma. Those rows should hide the tag rather than keep whatever a recycled row last displayed, so every row shows a correct category.

In the bind code of MyReadRecordListFragment_Active, the tag is only updated when record.cat is non-blank and contains a comma. In that case it is split into a label and a colour, and an inner branch may set tagTextView to GONE. When cat is blank or has no comma, the code never touches holder.tagTextView. Because views are probably reused through a holder, a row for such a record keeps the visibility and text left by an earlier record, so a wrong tag appears.

The smallest fix is an else branch on the outer condition that sets tagTextView to GONE. The existing parsing path stays as it is. I also reword the comment so it says that any value without a comma hides the tag. A test should bind a row with "A,B" and then rebind the same holder with a blank cat and a comma-free cat, and check that the tag is hidden both times.